Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target type: RelativeLayout, TextView, ImageView, RecyclerView, AdView, Spinner, ListView. These casts have been redundant since findViewById became generic, so the IDE flags each one and the view setup reads as noise. The goal is for all of these lookups, including those on custom dialogs, to read without the casts. Behaviour must stay exactly the same. Only the redundant-cast warnings and the clutter should go away.

In MainActivity's onCreate, a block inside one broad catch that ignores every error looks up footer, text2, nointernet, recylerview, popup, adView1 and adView2 through findViewById. Each call is wrapped in an explicit cast. The team-category dialog does the same for txttitle and spin1 through dialog.findViewById. Because findViewById now infers its return type from the assignment target, the casts add nothing and only produce lint warnings. Kit_User_Gallery, My_Kits, Select_theme, Sublist and Sublist1 follow the same pattern, so I'm treating it as one cleanup across all activities rather than a MainActivity-only edit.

The fix is to delete the cast and keep the assignment, for both fields and locals. A field declared as ImageView still receives an ImageView, and a local declared as Spinner still receives a Spinner, so the types the code relies on stay the same. I'm keeping the shared try/catch and its silent error handling untouched. That is a separate concern, and mixing it into a mechanical cleanup would hide any real behaviour change. I also won't touch layout resources or ids.

One edge case: type inference only works when the target type is clear from the assignment. If any call site passes findViewById straight into a method argument or chains a call on it, the cast is still needed there, so I need to check for those. Another: a mismatch between a layout and a declared field type used to fail at the cast. It now fails at the same point through the generic's implicit cast, so runtime behaviour is unchanged. No new test is needed beyond confirming the build compiles and each screen and dialog still inflates and binds its views as before.